Saving the cached plugin list is broken: the code meant to serialize the list to JSON actually tries to parse it back into objects, so the save step fails and the plugin index is not persisted. Saving should write the list as JSON. The HFCache response helpers should also have clearer names.

Before encrypting with AESCoder and writing through the FileOutputStream, the save routine calls JsonUtil.jsonToObjectByClass(cachePlugins, CachePlugin.class) and casts the result to String. That call goes the wrong way: it treats the plugin collection as JSON input and converts it into CachePlugin objects. The cast to String then probably throws, or a non-JSON value reaches the encryptor, and the file is never written correctly. The fix is to serialize with JsonUtil.objectToJsonString(cachePlugins). The null check after AESCoder.encrypt stays where it is and still guards against a failed encryption.

In the same file, the response lookup picks HFCache.createRemoteResponse when the file is missing and createFileResponse otherwise. I am renaming these to downloadResponse and readLocalResponse so each name says where the data comes from. HFCache and any other callers have to be renamed to match. A test should save a small plugin list, read it back after decryption, and check that the entries round-trip. An empty list should also be checked to make sure it still produces valid JSON.